After I clear browsing history with Clear → All time, going back to a page I had visited before does not put that page back in History. The visit seems to get lost. Clearing history should really empty it, and every later visit to any page should be recorded as normal, including pages that were in history before the clear. Deleting one entry or deleting old history should also not stop later visits to those pages from being recorded.

The visit path goes through saveAndRecordCoroutine. It appears to remember the History rows it has already seen in SuspendCache.cache, so that a second visit to the same URL finds the existing row and updates it instead of inserting a new one. clearHistoryCoroutine runs ClearHistoryTask and leaves that cache alone. So after a clear, the next visit finds a remembered row that no longer exists in the table. It probably updates nothing, and no row is inserted. I think the same thing can happen after deleteHistoryCoroutine and deleteOldHistoryCoroutine.

The simplest fix is to empty SuspendCache.cache at the end of each of those three delete paths, after the database work has finished. I could instead evict only the affected URLs, but deleteOldHistoryCoroutine works from timestamps, so it is not clear which remembered rows it removes. A full clear is always correct, and the only cost is a re-lookup on the next visit. Another option is to make the visit path check that its cached row still exists, but that adds a query to every visit just to handle a rare event.

The test should reproduce the real order of events. Visit the same URL twice so that the cache is populated through the update path. Open History through the navigation, press Clear and then All time, and wait until the count for that URL reaches zero. Then visit the URL again and assert that exactly one row exists. The test should delete its own row at the end so it does not leak into other tests that share the database.